The country-line data model used by the acceleration line picker is called AccLineInfo2. The name says nothing about what the type holds, and the "2" suffix hints at a second version that does not exist. The type describes a country/region CLB line with its nodes and line items. It is used across the manager, the repository, the delay computation and the Compose list and grid items. We want it renamed so it matches the country-line concept used everywhere around it. Behaviour must not change, and every reference should compile against the new name.

Right now computeLineDelay takes an AccLineInfo2 and a MutableState<List<AccLineInfo2>>. It builds a fresh list of AccLineInfo2.Node objects, keeping only nodes whose name is non-empty, and it builds an updated AccLineInfo2 with apply instead of mutating the existing state. The surrounding code already uses the country-line vocabulary: AccCountryLineManager, getAccCountryLineShowInfo, AccCountryLineRouteContent. The model's name is the odd one out. I'm renaming the type to AccCountryLineInfo. I'm not adding a typealias, because an alias would leave two names for one concept and keep the confusing one alive.

In this file the work is mechanical. I swap the import and the two parameter types, then the Node type in mutableListOf, the Node constructor, and the constructor used for updatedLine. The nested Node and LineItem types keep their names under the new outer type. The logic stays identical: the empty-name filter on nodes, the delay lookup through AccCountryLineManager.getAccLineDelay, and building a new object rather than mutating state.

The rename also has to reach everything else that references the type. That means AccCountryLineManager's public signatures (getAccCountryLineShowInfo, getSelectAccClbInfo, getSelectAccClbInfoWithCache, getSelectAccCountryLineShowInfo) and its sort comparator. It also means IntlMediaRepository's suspendCancellableCoroutine type argument, LineSelectAction, LineItemPositionReporter, ClbListItemContent, ClbGridItemContent and AccCountryLineRouteContent. The class declaration itself needs renaming too. Any reflection-based or JSON-keyed use of the class name probably deserves a look. No new test is needed beyond a clean compile and the existing behaviour of line sorting and delay updates staying the same.